The close icon on the kilometer-inquiry dialog appears at the start of the header band rather than at its end, where the sheet's close button belongs. It should sit 12dp in from the sheet's right edge so users find it where they expect and it matches the intended layout.

Right now `KilometerInquiryDialog` puts the close `Icon` inside the header `Box`'s content lambda. It reaches back to `this@ConstraintLayout` to apply `constrainAs(closeButton, CloseButtonConstraint(titleLayout))`. That modifier means nothing to a `Box`. Only a direct child of the `ConstraintLayout` has its constraints read, so the icon's reference is never resolved. The `Box` places the icon at its default top-start corner, and the intended end placement never takes effect.

I'll make the icon a sibling of the header `Box`, directly inside the `ConstraintLayout`. It can then call `constrainAs` from the normal scope, without the `with(this@ConstraintLayout)` workaround. I could instead align it with `Alignment.TopEnd` and padding inside the `Box`. That would duplicate what `CloseButtonConstraint` already describes, so I'd rather keep that constraint as the single source of position.

The `Box` becomes childless. It probably keeps its 57dp full-width size from `HeaderConstraint`, but I should check that, because the icon's constraint is anchored to `titleLayout`. The header comment also needs updating.

A test should open the dialog and find the node whose content description is "关闭". It should assert that the root's right edge minus the icon's right edge equals 12dp times the density, within about a pixel.